The language picker in settings builds its dialog through unclear internal names: a builder class called b_2.a_2, raw parameter fields such as d, l and n, and fragment accessors r() and m(). It is hard to read and fragile. The picker should use the standard public AlertDialog and Fragment API, and keep the same title, the same items and the same selection behaviour.

Today the default branch of ActionClickListener2 casts the target to SettingsFragment and reads both language arrays through fragment.r(). It then creates an androidx.appcompat.app.b_2.a_2 from fragment.m() and writes straight into the AlertController.b_2 parameter object. The title goes into params.d, the item labels into params.l and the LanguageClickListener into params.n, and builder.a() creates the dialog. What each of those fields means is unclear from the code. I'll replace this with AlertDialog.Builder on fragment.getContext(), and use setTitle and setItems followed by create().show(). The resources come through getResources(), and the AlertController import becomes AlertDialog. The sibling listeners get the same treatment: DialogClickListener, DialogOpenClickListener and ListCallbackHandler move to setPositiveButton, setNegativeButton, setMessage and dismiss(), so all the dialogs read alike.

Behaviour has to stay the same. The dialog still displays languageNames while LanguageClickListener receives languageValues. The two arrays must keep the same order and the same length, or a selected index maps to the wrong value or runs past the end. That constraint stays documented in the comment. A test should open the dialog from SettingsFragment, check the title string and the list items, and confirm that tapping the nth item passes the nth language value to the listener.